ImageLoader2 has several near-duplicate entry points for loading a Fresco image at a target width and height in dp: load, loadImage, loadImageWithSize, and the separate DraweeImageLoader. The gift grid's icon loads should move to a single agreed name, so image loading is consistent and easier to maintain.

In the gift adapter, both branches of the locked check call ImageLoader2.load(giftIcon, item.pic, 78f, 69f). The check treats only the exact string "True" as locked. Elsewhere the same kind of call goes through loadImage, loadImageWithSize or DraweeImageLoader.loadImage. The arguments are always a SimpleDraweeView, a URL and two float sizes. Since callers use different names for what looks like the same operation, it is hard to tell which one to use. I am settling on ImageLoader2.loadScaled for the width-and-height case and moving every call site to it.

Here that means swapping the method name in both branches and leaving the 78f and 69f sizes unchanged. The lock logic, the text and the coin icon handling do not change. The other adapters, dialogs and header views need the same rename. RecommendHeaderView also needs its import changed from DraweeImageLoader to ImageLoader2. I still need to check that loadScaled behaves the same as each old variant, for example around resize and placeholders, and that any old methods with no callers left are removed. A quick check should confirm that the locked and unlocked gift icons render at their previous size.